Several Robolectric test classes in the follow module sign a user in themselves. Each builds a LoginResponse, sets the userId and calls WdLogin.login, and each has its own @After that calls WdLogin.logout. This repeats the same boilerplate in every class. If a class forgets the logout, the signed-in user leaks into later tests. Tests should be able to sign in a buyer, or a seller given a seller id, in one short step next to where they set up the gateway answers. Signing out at the end of a test should happen on its own.

Today GatewayRule starts a MockWebServer, sets the thor.gateway property, records requests per API name, and in after() clears the property and shuts the server down. It knows nothing about login. The test classes each build a LoginResponse, call WdLogin.getInstance().login(user, null) and log out again in their own @After. That cleanup depends on every author remembering to write it, and the sign-in code repeats across the follow tests.

Every test already holds a GatewayRule, so I want the sign-in helper and the teardown to live there. signIn(userId, sellerId) builds the LoginResponse, logs in and returns this, so a test can chain it with answer(...). A null sellerId means a buyer. In after() I log out, but only when WdLogin.getInstance().isLogin() says someone is signed in. Many tests never sign in, and logout on a signed-out state may have side effects. I'll check that in WdLogin, but guarding is cheap either way. I put the logout before clearing the property and stopping the server, in case logout tries to reach the gateway. While I'm in the file, I'll shorten queue() to computeIfAbsent, which does the same job the null-check-then-putIfAbsent code does now.

The callers have to change too. PersonalFeedListActivityTest, DynamicDetailActivityTest and FollowTabFragmentTest drop their own login and logout code and their WdLogin imports, where nothing else uses them. Their @After methods keep only the screen teardown, and PersonalFeedListActivityTest, which has no screen teardown, drops its @After. A test should show that a user signed in through the rule is signed out once after() runs. Tests that never sign in should keep passing unchanged.